The back buttons in both toolbar variants (confirm and edit) don't show the top bar's back arrow. Each passes a value borrowed from an unrelated screen as its content. Both buttons should display the standard back arrow so they read correctly.

Both branches of ToolbarContent2 build the back button with s0.Q1.g. The call passes the remembered click handler and an enabled flag that is the negation of busy. Its fifth argument is the button's content. The confirm branch fills that slot with RouteDetailContent.noFlags and the edit branch with TemplateActions.defaultFlags. Those names belong to other screens and are probably not the back-arrow content, so the buttons show the wrong thing. Each branch already reads ConfirmToolbar.flags or EditToolbar.flags just before the call, so those holders are the natural place for this content.

I'll give each holder an icon field set to ButtonStyle.content and pass ConfirmToolbar.icon and EditToolbar.icon. I prefer this to referencing ButtonStyle.content inline because each toolbar's content stays beside its flags. The enabled logic and the 196608, 26 arguments stay untouched. A test should check that both variants render the back arrow, are disabled while busy is true, and still call their own onClick.